BeatModel stores a time signature's top and bottom numbers in fields called MX and MY. The metronome screen also uses names like mCurrentIBeatDex and mMolecule. None of these say what they hold, so the meter-handling code is hard to read. The fields should have plain names that state what they mean, with no change in behaviour.

BeatModel takes two Ints, x and y, and copies them in init into mutable fields MX and MY. Its name getter joins them with a slash, so (3, 4) gives "3/4". The fragment's dot comment already calls the first value the numerator. The metronome fragment reads MX in two ways: to count one carousel dot per numerator beat, and to seed and update its own numerator copy. It reads MY for the denominator. The short names hide this meaning. I will rename the constructor parameters and the fields to numerator and denominator. A simpler redesign is tempting, such as making them constructor properties, but I will keep the existing init-copy structure so the change stays a pure rename.

Every caller has to follow. In the fragment, MX and MY become numerator and denominator, mMolecule becomes mNumerator, and the unclear mCurrentIBeatDex becomes mCurrentBeatIndex. That includes the wrap-around logic in both arrow click listeners. Any other users of MX or MY in the project still need a search, because the old names will no longer compile. A test should check that BeatModel(6, 8).name stays "6/8" and that numerator drives the dot count.